On the onboarding forms, the text fields and the confirmation checkbox do not reliably keep what the user enters. Typing a name, second name, email or password, or ticking the confirmation box, should update the field's state so the next recomposition shows the new value and the form can react to it. On the sign-in screen, for example, the "Sign in" button should become enabled once both an email and a password are typed, and the Email field should still show what was typed. Without this, users cannot complete sign-up or sign-in.

In DateOfBirthScreen each input gets a remembered callback. When the backing state has changed, or nothing is remembered yet (the `ComposerConstants.EMPTY` marker), it builds a `StateSetter` over the state holder with a numeric id: 10 for the name, 11 for the second name, 12 for the confirmation checkbox, 13 for the email and 15 for the password. That object is cast to `Callback1` and passed to `Inputs.outlinedTextField` or `Toggles.toggleable`. The remembering logic looks right, so the fault is probably in what `StateSetter` does for these ids. It seems to be a general setter keyed by id whose branches do not simply write the incoming value into the given state, so the edits are lost.

I could add or fix the matching branches in `StateSetter`, but that class serves other screens and its meaning per id is hard to follow. I would rather give these callbacks a small dedicated `Edit` type that only writes the received value into its state holder, and keep the same ids so remembering and call sites stay unchanged. That narrows the change to these five callbacks. I still need to check that `Edit` implements `Callback1` and handles both string values and the checkbox's boolean.

Related code also needs attention. The saveable-state initialiser `dn2` treats id 0 as a hidden password. The sign-up form's email seems to draw on that slot, so id 0 should yield an empty email text. The content class `fn2` should describe its fourteen values to match. A Robolectric test should open sign-in via "I already have an account", type an email and check "Sign in" is still disabled, then type a password and check the button is enabled and the Email field still shows the typed address.